The test comments in VrTest carry an unexplained tag, "J11", for the 360 view and the Cardboard menu item. The tag means nothing to someone reading the test alone. The docs should describe the behaviour in plain words so the tests stay readable as the project's labels change.

VrTest's class comment calls the feature "The 360 view (J11)", and the comment on the Cardboard test opens with "J11:". That label is probably an item from some internal list. It adds nothing to the description that follows it, which already says what is tested: the player menu's Cardboard item opens the VR screen, the screen plays the event's panorama stream, looking at play/pause pauses it, and closing the screen releases the player. I am dropping the tag and keeping the rest of the wording. In the method comment I capitalise "The" so the sentence still reads well.

This is a comment-only cleanup. The test logic, the StartApp.Server fixture on src/test/resources/vr/vr.json and the assertions all stay the same, so no new test is needed. Other test files probably carry similar labels, and I should search for them so the style stays consistent.